Accounts whose cached auth user response marks them as corporation-limited are not treated as limited on this screen. The tab and button state, including whether the owner's add button is visible, ignore the limit. The cached flag must be read so that limited accounts are recognised and the UI shows the right state.

Two branches of ScreenStateMapper check the limit today. One sets corporationLimited, and the addButtonOwnerVisible branch returns the negation of the same check. Both compare authUserCache.getCorporationLimitFlg() with corporationLimitFlg using identity (==). The comment names that value ApplicableCorporationLimit, so it is probably a typed constant. The getter probably returns the stored raw form of the flag, which is never that same object. The check then never matches, so accounts are always treated as unlimited. Switching to Intrinsics.areEqual would not help, because a raw value and a typed constant still differ. So I am adding a parse step on FUNC029_AuthUserResponseCache that turns the stored value into the typed flag, and both call sites will use it. Any other code reading getCorporationLimitFlg for comparison still needs a look.

The null handling stays as it is: a null cache gives null, which counts as not limited and keeps the add button visible. The parse method should return null or a non-applicable value for unknown or missing raw values rather than throwing.

Tests should cover three cases. A cache holding the applicable raw value should make corporationLimited true and addButtonOwnerVisible false. A null cache and an unrelated value should both leave the account unlimited.